Banner fields parsed from the XML feed sometimes come out truncated or hold only the tail of their value. This happens when the SAX parser delivers one element's text in several chunks. Each field should hold the element's complete text, however the parser splits it.

Today `characters` builds `data` from just the chunk it is handed, then assigns it to the field that matches `tagName`. SAX gives no promise that an element's text arrives in a single call. Long values, or values with entities, can be split, and each later call overwrites what the previous one set. The field ends up holding only the last fragment. I'll keep one reused `StringBuilder` on the handler and clear it in `startElement` when `tagName` is set. Each chunk is appended to it, and `data` becomes the text gathered so far. That keeps the existing per-tag assignments in `characters` as they are. Every call now reassigns the field with a longer prefix, so the final call leaves the full text.

Moving the assignments into `endElement` would be cleaner. It would need checking against what `endElement` already does with `tagName`, so I'm leaving that alone. Whatever happens to `ErrorCode` on `listPageItem` still runs once per chunk, so I should check that repeated assignment of it is harmless. A test should feed a value split across several `characters` calls and assert the whole string is stored. It should also cover adjacent elements, to confirm text from one doesn't leak into the next.